The Kotlin UI helpers are spread across several overlapping packages: `autoCleared` lives in `delegate`, `livedata`, `lifecycle` and `autoclear`, and view helpers live in `util`, `utils`, `extensions` and `ext`. Fragments import them inconsistently. We want one canonical home per helper so every screen imports from the same place and duplicates can be removed.

Right now RewardHomeFragment pulls `formatCurrency` from `common`, `autoCleared` from `lifecycle`, and `copyToClipboard`, `setVisibleOrGone` and `showSafe` from `util`. Other fragments get the same-named helpers from `delegate`, `livedata`, `extensions` or `utils`. That makes it unclear which copy is authoritative and blocks deleting the duplicates. The target layout is `com.m3.kz.util.livedata.autoCleared` for the delegate, `app.util2` for view- and context-bound helpers like clipboard, visibility, dialog showing and toasts, and `util` for pure value formatting such as `formatCurrency`. This fragment's `displayValue`, `or` and `value` imports already come from `util` and can stay as they are.

I'm re-pointing imports rather than adding typealiases or re-exports in the old packages, because the aim is for those old packages to become deletable. This has to land across every caller at the same time, including the other fragments, dialogs and CopyTextView. Otherwise the old packages can't be removed. `formatMessage` in `common` and `toStringBuilder` in `extensions` still need checking later.

There's one risk. If a helper with the same name in a new package has a different signature or behaviour, the code may break or silently change. For example, `showSafe` may not exist under that name in `app.util2`, so I need to confirm it does. The test is a full compile, plus a smoke check that copy-to-clipboard and currency formatting on the reward home screen behave as before.